The title screen's menu tests only check that up and down move around the five entries and wrap. Nothing checks what the entries actually open. About and Help should page through their text with up and down and return to the title menu on the right soft key, still on the same entry. Load with no saved game should show the no-record page and come back the same way. Exit should end the MIDlet. These paths are easy to break when the input handling is touched, so each one needs test coverage.

The title test class has one test. It presses down through the menu, checks that the sixth stop wraps back to the first entry, and checks that up from there lands on index 4. It never fires an entry. The sub-screens behind the menu are untested: which subMode each entry opens, how pageNumber moves, whether the right soft key restores the menuIndex, and what Load and Exit do. I am adding one test per entry and reusing the Game helpers the existing test already uses (toTitleMenu, press, waitFor). Other new test classes drive the game menu, talk and shop the same way.

For About I reach the entry by pressing down twice and firing, then expect subMode 2. I record pageNumber before each of four down presses and expect 1, 2, 3, 3. That pins both the page count, which I take as 13 lines at 6 a page, and the clamp at the last page: the fourth press must not go past 3. One up goes back to 2. Right soft must return subMode to 1 with menuIndex still 2, so the cursor stays where the user left it. For Help I go up twice from the first entry, which relies on the wrap, and expect subMode 3. Five downs land on page 5, which I take as 29 lines at 6 a page. Up goes to 4, and back out leaves menuIndex 3.

Load is one down and fire. With no saved record it should open subMode 4, and right soft returns to the menu on index 1. This assumes a fresh test run has no record store, which I should confirm the harness guarantees. Exit is one up from the first entry. Its end can be asynchronous, so I wait until Main.instance becomes null rather than checking at once, and then assert that GameCanvas.mode is 0. A new static import of assertArrayEquals is needed for the About pages check.